The home page banner carousel can hold more banners than it has background colours or images. When the server returns four adverts, paging to the fourth banner should still work. We want this covered by a test so a regression here gets caught.

The home fragment tests already find the carousel's ViewPager inside bannerDemo_banner with findPager and drive it. They only ever run against the server store's default adverts, though. The carousel probably keeps a fixed set of backgrounds indexed by position, so a page index past the end of that set is the risky case. I don't want to assume how many backgrounds there are. I'll frame the test around "more banners than backgrounds," using the count of four that the store yields once I add two adverts.

I'll add two adverts with type 2 to server.store.adverts before calling openHomePage. Then I'll wait until the pager's adapter reports four items. Waiting matters because the adverts load asynchronously. After that I'll set the current item to index 3 and assert that the pager actually lands on 3. This covers paging to the fourth banner without crashing or clamping the position. No production code changes in this test.